The notice screen fetches its HTTP proxy through a getter named getHomeHttpProxy, yet that getter returns a PushHttpProxy. Anyone reading the code would think the screen talks to the home module's API. That is not the case: listing, marking read and deleting notices all go through the push proxy. The getter's name should match what it returns, so the code is not misleading, and the screen's behaviour should stay exactly as it is.

PushNoticeActivity keeps a lazily created pushHttpProxy field. On first use, the public getter builds it with createHttpProxy(PushHttpProxy.class) and then reuses it. The getter is named getHomeHttpProxy, though. Three call sites use it: loadData for noticeList, the click path that calls updateNotice when is_read is "0", and the delete path that calls deleteNotice. Each of those chains observes on the main thread and subscribes on a new thread. The name probably comes from copying the pattern from a home screen. Nothing about the returned type or the requests is wrong. The only problem is the misleading name.

I'll rename the getter to getPushHttpProxy and update all three call sites inside this file. I won't rename the field. It is already called pushHttpProxy, and the getter should match it. I'm also not adding a second accessor or keeping the old name as an alias. An alias would keep the confusion alive, and no other file should be calling this getter.

The getter is public, so before renaming I still need to search the project for any outside caller of getHomeHttpProxy on this activity. If one exists it would stop compiling. If the base class or a sibling defines its own getHomeHttpProxy, that is unrelated and stays as it is. Behaviour should not change at all: same proxy instance, same requests, same threading, and still the same status "1" check before updating or removing a row. Compiling is the main check. A quick manual pass should confirm that notices load, get marked read, and delete as before.